The gift dialog's key handling and painting use bare magic numbers: key code 15 for confirm, and anchor values 20 and 17 in its image and text calls. Nothing says what these mean, and the other dialogs are being moved to named key and anchor values. The gift dialog should read the same way as they do, and its behaviour and layout should stay exactly as they are.

DialogOfGift's KeyDown only reacts to 15, the confirm key, and then branches on selectId. Its paint draws bg, title and buttons[0] with anchor 20. It draws propName and the short describe centred at x 640 with anchor 17. A long describe goes through ToolKit.drawString with anchor 20. These numbers are the conventional top-left (20) and top-hcenter (17) anchors. The class already implements Anchor and IKey, so it probably already inherits named constants: Ok for the confirm key, and TOP_LEFT and TOP_HCENTER for the anchors. Using those names documents intent without adding imports or new constants. That is better than comments next to the literals, and it keeps this dialog in line with DialogBuyTip and the others that get the same treatment.

The edge to watch is that the values stay identical. I still need to confirm that Ok is 15, TOP_LEFT is 20 and TOP_HCENTER is 17 in those interfaces. If they are, nothing changes at runtime, including the wrap threshold where describe.length() * font < 480. Nothing else has to change for this class. A useful check is that confirm still grants the gift on key 15, and that a screenshot of the dialog matches the current layout for both short and wrapped descriptions.